When a layout node is inserted, or its stored composite key hash no longer matches, several composable content classes write the key hash through an opaque helper, b.b_2.z. Readers cannot easily tell from the call site what happens. The same pattern appears in many screens. I want each site to state directly that the hash is remembered and then applied to the node, with the same behaviour under the same condition.

Right now, in LibraryScreenContent, the first node setup fetches ComposeUiNode.Companion.getSetCompositeKeyHash() into setBlock, and the second node setup reuses it. It checks composable.getInserting(), or whether composable.rememberedValue() differs from the key (compKey, or compKey2 for the second node). If so, it calls b.b_2.z(key, composer, key, setBlock). From the argument shape this probably stores the key as the remembered value and then applies it with the setter block, but the helper's name hides that. I plan to inline it as composable.updateRememberedValue(Integer.valueOf(key)) followed by composable.apply(Integer.valueOf(key), setBlock). The order matters: first remember, then apply. The guard condition stays unchanged, so the write still happens only on insert or when the hash has changed.

I am not renaming or wrapping the helper because the point is to make each call site readable on its own. The same substitution is needed in the sibling content classes: FillContent, LibraryHeader, ThemeUtils, RideCardContent, TripScreenContent, SearchScreenLambda and others. I should check whether anything else still calls b.b_2.z before deciding what to do with it, and I should also confirm that it really does exactly these two steps. Boxing with Integer.valueOf matches what rememberedValue is compared against. A test should check that a node is given its key hash on first composition, and that on recomposition the setter is not called again when the hash is unchanged.